The 9999 task scheduling code is hard to read because several names say something other than what they hold. One shared SQL constant is misspelled "upate". The micro-batch argument is named as if it were a flag, yet it carries a task id that is bound into the query. The JSON body is built in a one-letter variable. The input and output values, which are paths, are named as columns. I want these names to match their meaning, with the generated SQL, payload and task rows left exactly as they are, so the scheduling logic can be maintained without misreading it.

In AtParent, MicroBatchProcess takes an int named microflg and passes it to actualSch99 for every dependent process id. Inside actualSch99, a non-zero microflg picks the micro_9999 template, and the value is bound twice as a string: once for bdi_attrib_574 and once for d.bdi_attrib_560. That makes it an identifier, not a boolean-like flag, and the name leads readers to treat it as 0 or 1. The comments around it also say "microflg", so they carry the same confusion.

Other names mislead in smaller ways. The JSON body sent with the task row is built up in a String called m across a dozen concatenations, which makes it hard to follow what is bound at position 1 of each prepared statement. input_cols is filled from the INPUT_PATH column. output_cols collects bdi_attrib_1102 values that are joined with "||" into the "output" field, so both hold paths, not columns. The constant upate_uc_6999 is a plain typo. The same names appear in ActualSch99, and Constants9999 has its own upate_uc_6999. I want to fix them together so the codebase stays consistent.

I am choosing a pure rename: microflg becomes micro_task_id, m becomes payload, input_cols and output_cols become input_paths and output_paths, and upate_uc_6999 becomes update_uc_6999. One option is to keep the old constant as a deprecated alias. Because the constant is public static final, callers outside these classes could refer to it, so before dropping the old name I need to search the project for every reference. If none turn up, an alias only adds noise. The AtParent and Constants9999 copies probably hold the same UPDATE text. Merging them into one is tempting, but it is a separate change with its own risks, so I am leaving both definitions where they are and only correcting the spelling.

Nothing about behavior should move. The SQL strings keep their text, and the JSON keys and their order stay the same. The branch order stays as it is: a non-zero micro_task_id wins over dep_process == 1, and task_9999 is the fallback. The setter positions for micro_9999, dep_9999 and task_9999 keep their indices. The after-insert sequence keeps its order too: update_process_6999, then update_uc_6999, then update_9999, then taskStatSQL_9999. One subtle spot is the micro_9999 binding, where the id appears at positions 2 and 4. Both must be renamed, or the code will not compile. I also want to update the comments that describe those placeholders and the "micro_task_id 0 falls to task_9999" note, so they do not keep the old name.

Alongside this, the related files get the same treatment. In ActualSch99 I rename the locals and GetJarNameresult. In Processes, ReucrsiveFunction becomes FetchDependents and animalsArray becomes parentIds. In AtSource, the private FetchGrandChilds becomes FetchDependent, since it returns a single process. In Processes, the Javadoc of FetchGrandChilds mentions the recursive helper by name, so it needs updating too.

A test should show that the rename is behavior-neutral. For fixed query results, actualSch99 should produce a byte-identical payload string. With a non-zero micro_task_id it should choose micro_9999 and bind the id at positions 2 and 4. With micro_task_id 0 and dep_process 1 it should choose dep_9999, and otherwise task_9999. A check that the four follow-up statements still run in their current order, with update_uc_6999 in the second slot, would catch any missed reference to the old constant name.